The questionnaire test that covers an unanswered page no longer matches how the screen is supposed to behave. Today it checks that the page stays put after the "unanswered" error and that Back from the first page signs the user out. It never dismisses that dialog, and it does not cover what happens when the server refuses an answer. Cover the full flow: after dismissing the unanswered warning the user can fill in the page, and an answer the server rejects shows its own message and then returns to sign-in. Also cover Back moving to the previous page and, from the first page, to sign-in.

The current test opens the questionnaire as dealerM0001 and waits for the "Business" page with five questions. It answers only some of them and taps next. It then checks for the error_questionaire_exists_unanswerd dialog, that the category label still reads "Business", and that no loaders are running. Finally it sends a Back key event and expects LoginActivity with the activity finishing. That mixes two concerns in one method, and it leaves the unanswered dialog open while pressing Back, which is not how a user would get there.

I want this test to follow one path. After the unanswered warning, I dismiss the dialog through its positive button using ShadowAlertDialog. Then I type text into the two open fields, "UD Maju" and a number the fake server will not accept, "1234567890", and press next again. The expected outcome is the error_question_entry_illegal_parameter message. Dismissing it should lead back to sign-in. Since that transition comes after a loader, I'll use awaitNext rather than next. I'm dropping the category-label assertion here, because staying on the page is already implied by being able to type into fields 0 and 1 afterwards. The method name changes to describe the new scope. I still need to confirm that typeAnswer exists among the helpers and that the fixture server really rejects that number for this dealer.

The Back behaviour moves into the test that already navigates to the second page, the one that checks the "Indonesia" spinner. From there, pressing Back should land on "Business" with five questions again. A second Back should go to LoginActivity. That test covers both directions of Back, which the old test only half did.

Because the key event is now sent in more than one place, I'm pulling it into a small pressBack helper next to awaitPage. It is the only extra change needed, since the rest of the work reuses existing helpers. The tests should pin down three things: the order of the dialogs, that the refused answer ends at sign-in only after its dialog is dismissed, and that Back is page-aware rather than always signing out.